GeneralMatchingChecker throws a NullPointerException when one of the data values being compared is missing. Missing values should instead give a normal match result: with a non-equality operator nothing matches, and with plain equality two missing values match each other. Sgroup matching should not crash on incomplete data.

Right now GeneralMatchingChecker picks operator1 and operator2 and, when operator1 is not "=", goes into operator-specific branches such as SUBSTRING. Those branches probably call methods on data1 or data2 directly. In the default equality branch it calls data1.equalsIgnoreCase(data2), so a null data1 throws. When a sgroup or query lacks a value, the whole matching call fails instead of just giving false.

My fix is a guard at the top of the non-equality branch: if data1 or data2 is null, return false. A missing value cannot satisfy a substring or comparison operator. I put it in one place rather than checking inside each operator branch. For the default equality case, null equals null counts as a match, and null against a non-null value does not. The existing equalsIgnoreCase already handles a null data2 when data1 is present. Tests should cover both nulls and one null under "=", and a null on either side under an operator like SUBSTRING, and should check that no exception is thrown. Other checkers may have the same problem and still need a look.